Two tests in AppUpgraderTest, checkDuringTheDownloadReopensItsProgress and downloadWithoutADialogFinishesOncePerStage, each repeat the same setup. It queues a forced update, a throttled APK download and a second check answer for the same release, then runs the check and clicks "update". The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup without changing what either asserts.

Both tests set up the same scenario. They call answerItem(1, 0, 2), answer PKG with the APK body throttled through throttleBody(25000, 200, TimeUnit.MILLISECONDS), and call answerItem(1, 0, 2) again so the next check returns the same release. Then they run check(true), wait for the first UpgradeDialog and click R.id.upgrade_update. The only difference is that checkDuringTheDownloadReopensItsProgress keeps the dialog in a local, because it passes it to awaitDialog later to make sure a new instance reopens. The other test ignores it.

I'll pull the sequence into a private helper that returns the first UpgradeDialog, with a short comment saying what state it leaves behind. The first test keeps the returned dialog and the second just ignores it. Because the helper returns the dialog, one method serves both tests and I don't need two variants or a field. The order of the queued answers has to stay the same, since the second answerItem feeds the later check(false) or the checkUpgrade from the left-behind Activity. No production code changes. Both tests should still pass with their assertions untouched, and that is the whole check for this refactor.